Today an auth configuration's token can only be obtained by running a request that uses it. If the flow fails, the only trace is the auth log inside that request's console. Users want to get the token for a configuration straight from the editor. They want a short hint saying whether it worked, or why not, and the flow's log shown in a tab of its own, with secrets folded as in the console. Requests should also be able to use a configuration's ID token through `$auth.idToken("id")` while still sending the access token, instead of having to swap one for the other.

The OAuth2 run test currently checks that the console's auth log contains a header line naming the configuration, "Authorization 'cc'", followed by "Retrieving a token" and the token request. The second run is expected to show "Authorization 'cc'\nUsing the stored token" right before "HTTP/1.1 200 OK". Once the same log entries are also shown in a tool window tab whose title already names the configuration, that header probably no longer belongs in the entries themselves. So the assertions should pin the stages and the masked request and response, not an exact sequence of lines. I split the long assertion into "Retrieving a token" and the POST with "Authorization: Basic app **Client Secret**". The stored-token check becomes a plain "Using the stored token" after "Response code: 200". The checks that "s3cret" and "cc-token" never appear in the log stay as they are.

For the authorization-code test, the PKCE run now leaves out "Use ID Token". It appends `&id={{$auth.idToken("code")}}` to the request, so a single request carries both tokens, and the expected line becomes "GET /hello?token=code-token&id=code-id". This shows that `$auth.idToken` resolves on its own, independently of whether the ID token replaces the access token. The non-PKCE run adds "Use ID Token": true back explicitly and still expects "token=code-id", so the older switch stays covered. The checks for S256, state "xyz", the absence of code_challenge and code_verifier, and the token request body stay the same.

There is a lifecycle problem I want to handle here. A single-request run finishes before its request is written to the history. The test base then deletes the temporary project folder, and that late write can run into a missing directory. The cleanest fix would be to await the history write in the runner. I'm not sure every caller can wait on it, so for now `stopOAuthServer` stops the server and then sleeps 500 ms, with a comment saying why. It is a blunt fix, and the history path still needs a look to see whether it can be awaited properly later.

Beyond the test, the editor-side action needs its hint and tool window wiring. Success and failure messages and the two tab titles, with and without failure, need bundle keys. The template function has to be registered wherever the other `$auth` functions live. A test should pin down that the ID token and the access token can both appear in one request, and that the log's stages and masking hold without the old header.